Every test class copies its own loop for seeding a logged-in user into the app's stored preferences. The copies drift apart in which keys they write and how missing values are read. We want one consistent way for tests to put a user in the logged-in state.

Right now GoodsTest's login helper creates a user through Store.addUser and then loops over id, user_name, phone, role, score and user_token, writing each into LocationDatas.setShare with getString. AccountTest, CarsTest and VerifyTest run nearly the same loop but leave out score and use optString. BillsTest and PointsTest write the keys one at a time, with hard-coded name, phone and role, and MessagesTest has its own private login. Because the key lists and lookups differ, tests can quietly disagree about what "logged in" means. GoodsTest's getString would also throw if a key were missing.

I'll give AppRun one helper that writes all six keys with optString through RuntimeEnvironment.getApplication() and returns the user, so each call fits in a single line. GoodsTest's login then just wraps Store.addUser in that helper. Its LocationDatas import can go, since nothing else in the class seems to use it. MessagesTest keeps that import because it still sets an expired token. Always writing score is probably harmless where a user has none, because optString gives an empty string, though I should check how the app reads an empty score. After the switch, the existing GoodsTest scenarios should pass unchanged.